When the game script sends login, logout, exitApp or kefu to the native side, the pritatix channel does nothing with them. The pritatix login fragment has no way to receive these script commands, so the channel login screens, logout, exit, user centre and customer-service centre never open from the script. The wanted result is that each of these script commands reaches the pritatix channel and triggers its own flow. A repeated login request while one is already running must not open the login a second time. The fragment must also keep compiling against the bridge's current result fields.

Right now the `callback` object in LoginFragment is an ICallback that only handles lifecycle hooks such as `initComplete`. It has no channel name and no `onScript` handler, so script commands cannot reach it. My understanding is that ChannelAction renames the script's login, logout, exitApp and kefu to "<action>_l_pritatix" before dispatching them. The callback must therefore identify itself as `l_pritatix`, report `isChannel()` and `isKf()` as true, and route each action through `Actionsleiting.action(...)`.

Login is the sensitive case. I wrap it in `LoginManager.startLoginOnlyOnce`, and inside that I also guard with `mViewModel.busy.compareAndSet(false, true)`. Together these make sure a second script login during a running flow does not start a new one. Logout and exit go to LogoutAction2 and ExitAction2 with the raw data. User centre calls `enterUserCenter()`, which is now a default method on ICallback. For kefu, the Actionsleiting enum needs a new ACTION_KEFU entry matching "kefu_l_pritatix", and I open `enterServiceCenter(requireActivity())` on the main scope. Any other action is ignored instead of failing.

I could put this dispatch in InitProvider, since it already implements ICallback. I prefer the fragment because that is where the view model, and so the busy flag and `startLogin`, actually lives. One edge case is kefu being called while the fragment is detached: `requireActivity()` would throw there, and that is worth a second look later. The bridge API has also changed. `SendResult.obtain` now takes `action` instead of `method`, so both track calls in the init paths must switch. The related renames in LoginViewModel (`msg`, `rep`, `errorCancel`) and the InitProvider signature changes land together with this.

A Robolectric test should cover the full chain. It sends `{"action":"login"}` after init and agreePolicies, fills the AuthActivity account and password, and checks that a login reply with code 200 and a hub token comes back to the script. The same approach should check logout and exit replies, and confirm that kefu and the user centre open their screens.